The weight setting in the preferences screen talks to the preference library through opaque, unclear names: short single-letter methods and fields, and a styleable reference no one can read. Nobody can tell which library behaviour the class relies on: summary display, change notification, dependency updates, persistence, saved state. It also fails to line up with the published androidx preference API the rest of the app now targets. The weight preference should behave exactly as it does today: same summary, same stored float, same dependency and restore behaviour. It must be expressed in terms a maintainer can read and check against the library.

Right now WeightPreference reads its attributes through j5.b_2.a. When the flag at index 0 is set, it assigns the shared WeightSummaryProvider to a field Q and calls p(). In setValue it samples G() before and after storing the value. It checks H(), then compares the new value against g(NaN). If they differ, it calls k(), takes an editor from h.a(), writes putFloat under key q, and applies it unless h.e is set. It calls q(stateAfter) when the sampled state flips, and finishes with p(). The overrides A(Object) and z() plainly play the roles of initial-value setup and state saving, and z() consults a flag w. The behaviour is probably right, but every one of these names has to be guessed at. That is the whole problem.

The fix is to say what each call is in the androidx.preference API. The styleable becomes androidx.preference.R.styleable.EditTextPreference. Q plus p() becomes setSummaryProvider and notifyChanged. G, H and q become shouldDisableDependents, shouldPersist and notifyDependencyChange. g becomes getPersistedFloat, A becomes onSetInitialValue, z becomes onSaveInstanceState, and w becomes isPersistent(). For the write itself, I could keep the hand-rolled editor block and just rename the pieces. But persistFloat(value) is the library's own entry point for exactly this, and it already handles the editor and the apply-or-defer decision. Keeping a manual copy would mean reaching into preference-manager internals for no gain.

I keep the outer guard as it is: the shouldPersist() check and the NaN comparison against getPersistedFloat. A NaN on either side still always writes, and equal values still skip the write. The before/after dependency check and the trailing notifyChanged stay in the same order. In onSetInitialValue a null default still becomes 0f and still goes through setValue. Other classes are moving to real kotlin and kotlinx names in the same pass, for example ImportDataCoroutine and PreferenceProperty. Any remaining short names elsewhere still need a look.

A test should pin down several things. setValue stores the float under the preference key and does not rewrite an equal value. notifyDependencyChange fires only when shouldDisableDependents changes. A null default restores as 0f. The summary provider is attached when the attribute is true. A persistent preference's saved state is just the superclass state.